The sport DAO implementation is hard to read and easy to misuse. Its two insertion adapters differ only by a "_1" suffix, even though one keeps existing rows (OR IGNORE) and the other overwrites them (OR REPLACE). `insertAndGetId` takes its sport under the parameter name `broadcast`. One transaction comment is garbled, and two methods copy the statement into a pointless local before running it. I want the names to say which conflict behaviour each adapter has, matching the other DAOs, and the comments to read correctly. Behaviour must not change.

Right now the class holds two `EntityInsertionAdapter<SportContent>` fields. `__insertionAdapterOfSportContent` uses OR IGNORE, so a conflicting row keeps its stored values, `is_favorite` included. `__insertionAdapterOfSportContent_1` uses OR REPLACE and overwrites the row with whatever comes in. The list insert uses the first one. `insertAndGetId` and the single-item insert near line 303 use the second. From the field names alone there is no way to tell which call can wipe a user's favourite flag. The class comment can only say "the _1 adapter", which tells the reader nothing.

I'm renaming the OR REPLACE field to `__replacementAdapterOfSportContent` and keeping `__insertionAdapterOfSportContent` for the OR IGNORE one. That is the same rule I'm applying in the channel and bouquet DAOs: "insertion" means IGNORE and "replacement" means REPLACE. In those two classes the unsuffixed name currently belongs to the REPLACE adapter, so the names move there. In this class the IGNORE adapter already has the unsuffixed name, so only the `_1` field changes. I could have renamed both fields here to something like ignore/replace, but sharing one naming rule across all the DAOs matters more. The SQL strings and bind code stay exactly as they are, so what ends up in `sport_table` does not change.

Other cleanups come along with this. The parameter of `insertAndGetId` becomes `sport`; it is a `SportContent`, and "broadcast" was misleading. The comment in the list insert now says plainly that the transaction is not marked successful if any item throws. `deleteAll` and the four-parameter update both copy `_stmt` into `_frameworkStmt` before `executeUpdateDelete()`. Both variables have the same type, `SupportSQLiteStatement`, so the copy adds nothing, and I'm calling the method on `_stmt` directly. The order of acquire, begin, execute, mark successful, end and release stays the same. `release(_stmt)` in the finally block still returns the shared statement on every path once it has been acquired.

The fields are public, so anything outside this class that uses the `_1` name will stop compiling. That probably means only tests or DAO glue code, but I still need to search the project for it. The parameter rename cannot affect callers because Java passes arguments by position. The same kind of alias removal is happening in `BroadcastDao_Impl` and in `createAllTables` of the database class, so this class should end up in the same style as those.

Tests should pin down the conflict behaviour, since that is what the names now claim. Insert a sport with `is_favorite` true, then insert a list containing the same id with false. The stored row should keep true. Then call `insertAndGetId` with the same id and false. The row should now read false, and the call should return a row id. The single-item replace insert should behave the same way. For the simplified methods, `deleteAll` should empty the table and the update should change the three string columns for the given id. Calling each twice in a row confirms the shared statement is still released and can be acquired again.